Token refresh has no single agreed result. The auth repository returns one set of refresh outcomes (Ok, Expired, Transient), while the meeting code that reconnects after a refresh expects another (Renewed, Rejected, Failed, with the error under `reason`). The two do not line up, so the meeting side cannot tell a dead session from a temporary failure. I want one result type with three outcomes: renewed, rejected by the server (credentials cleared, user must sign in again), or failed for another reason (credentials kept, retry later). The repository, the reconnect code and the tests should all use it.

Right now `refreshAccessToken` in `AuthRepository` sorts every refresh into three cases. If it gets a new token pair, it saves it and returns `RefreshResult.Ok`. It also returns `RefreshResult.Ok`, without saving anything, when, after getting the lock, it finds that a concurrent refresh already rotated the stored refresh token and a fresh access token is present. If the refresh token is blank, or the server answers with an `AUTH_`-prefixed code, it clears the tokens and returns `Expired`. Anything else, including the `INTERNAL` fallback when the result carries neither a value nor an error, returns `Transient` and leaves the tokens alone. The meeting-side `RefreshTokenCall` instead matches on `AuthRefreshResult.Renewed / Rejected / Failed` and reads `result.reason`. The two sides describe the same three outcomes under different names, and the error field is named differently too.

I'll settle on one sealed `RefreshResult` in `app.auth`. Its variants are `Renewed(tokens)`, `Rejected(error)` and `Failed(error)`. I'm keeping the caller's outcome names because they say what happened: the server rejected the credentials, or the attempt simply failed. "Expired" is wrong for a revoked token, and "Transient" guesses at a cause. The payload field will be `error`, matching `AuthError` and the `RegisterResult.Rejected(error)` style the tests already use. That means the meeting code switches from `.reason` to `.error` and imports `RefreshResult` directly. I could keep two types and translate between them, but that adds a mapping layer that can drift. One type is simpler. If the other naming still has users, the `app.auth` alias file can add `RenewOutcome`, `Renewed`, `RenewRejected` and `RenewUnfinished` aliases on top of it.

The branching itself doesn't change. Only the `AUTH_` prefix clears tokens. A blank stored refresh token is still rejected, with `AUTH_REQUIRED`. The "someone else already rotated it" path still returns a renewed result built from the freshly read access token plus the current refresh token. I'll update the KDoc and the inline comments so they name the new variants. The comment about the missing-error fallback should now say it ends as `Failed`.

I'm also making `api` on `AuthRepository` a public `val`. The test harness probably needs to drive the same client the repository uses, for example to send a verification code before registering. This exposes the client; it doesn't change any behaviour. I should still check whether any other callers reach into it. The reconnect code keeps its mapping: `Rejected` clears the stored session and becomes `DEAD`, `Failed` keeps the credentials, and `Renewed` becomes `RENEWED`.

The tests should pin down both halves of the split. A refresh with a revoked refresh token must end signed out with `AUTH_INVALID` and empty tokens. A refresh while the backend is stopped must come back as `RefreshResult.Failed` with `LOCAL_NETWORK_UNREACHABLE`, and the stored pair ("at", "rt") must be left untouched.